The same `singleClick` and `observeNullable`/`observeNonNull` helpers from `com.melririx.base.extensions` are imported under different local aliases in different screens (`throttleClick`, `setOnSingleClick`, `subscribe`, `observeValue`, `observeData`, `setOnAvoidFastClickListener`). This makes the code harder to search and read. Every call site should use the helpers' real names.

Right now `UserReportActivity` imports `singleClick` as `throttleClick`. It wires `tvSubmit` through that alias, and the early exit on a bad phone number is written `return@throttleClick`. The behaviour is fine. The problem is naming: other screens alias the same function as `setOnSingleClick` or `setOnAvoidFastClickListener`, and alias the observe helpers as `subscribe`, `observeValue` or `observeData`. A reader grepping for `singleClick` misses all of these call sites. An alias like `observeData` in `MainActivity` also sits right next to the `observeData()` override, which is confusing.

My plan is to drop the `as` aliases and call the helpers by their declared names. Adding a neutral wrapper would just be one more name, so I'm not doing that. In this file, renaming the call also means renaming the return label to `return@singleClick`. If I missed it, the build would break instead of behaviour quietly changing. The same rename applies in `FeedBackActivity`, `SettingActivity`, `MainActivity` and `MsgOrderAdapter`. Nothing here changes behaviour, so the check is that everything compiles. It is also worth tapping the submit button with an invalid number to confirm the toast still shows and the early return still fires.